In the base activity, the loading view does not come back when it is shown again after an earlier hide. The progress dialog also misbehaves. Calling show twice leaves a dialog on screen that nothing can dismiss, and the activity can be destroyed with the dialog still attached, which leaks its window. It should also use a proper spinner style. Showing, hiding and re-showing should work reliably.

Right now showLoading only animates alpha back to 1. The hide path (hideInnerLoading) probably attaches an animation listener that sets the view to GONE at the end. So after a hide, the view stays invisible, and a stale listener can still fire and hide it again. I'll set the view VISIBLE first and clear the listener with setListener(null) before animating. BaseFragment's showLoading needs the same fix. Otherwise ConversationDetailFragment, which now calls showLoading before downloading, would hit the same problem.

showProgress overwrites progressDialog without dismissing the old one, so a second call orphans a non-cancelable dialog. Calling hideProgress first fixes that. I still need to check that hideProgress handles a null field. setProgressStyle is given android.R.style.Widget_ProgressBar_Small, which is a style resource, not one of the constants that method expects. ProgressDialog.STYLE_SPINNER is the intended value. onDestroy should call hideProgress so a dialog that is still showing doesn't leak the window. A test should check that showLoading after a hide leaves the view visible once the animations finish, and that two showProgress calls leave at most one dialog showing.